The screen tests cover playback and dialogs but leave several user-facing features untested. These are sharing what is playing and sharing a single row, setting a track as ringtone, notification or alarm sound (which walks through the write-settings and storage-permission prompts), refreshing the feed and then saving and reloading the list, and downloading, cancelling, deleting and playing episodes from the cache. Regressions in any of these would go unnoticed. I want tests for each flow, run against every screen the parameterized suite covers, so these behaviours stay pinned.

The parameterized ScreenTest drives each screen through an ActivityController and a support object that can idle the looper, await conditions, and take or start intents. It has a helper, contextItem, that long-presses a row, looks through the context menu for the entry whose group id matches, clicks it, and then calls support.idle() before returning. That trailing idle is fine for the actions tested so far. It gets in the way of the flows I want to cover next.

The main reason to change contextItem is the queued-download case. When I request a download for row 4, I need to catch the started intent with support.takeStarted() and see the row described as queued. Then I cancel it, and only after that do I let the queued intent run. If contextItem idles on its own, the queue may advance before I can check it. So contextItem should only click. Each caller then idles or awaits explicitly. I could have added a second, non-idling variant, but that is two helpers that differ in a way that is easy to mix up. Making the single helper do less is simpler. Its doc comment should say that nothing runs after the click. I also need to check that existing callers still idle where they relied on it.

For sharing, I play row 0, trigger the share menu item and read the next started activity. It should be ACTION_SEND with the listening_to text for the first title. Sharing row 2 from its context menu (group 4) should put the title and file name into the same string.

The ringtone flow is the most delicate. I set the WRITE_SETTINGS app-op to errored and mount external storage through ShadowEnvironment. Choosing group 1 on row 0 should show a dialog. Its positive button should launch ACTION_MANAGE_WRITE_SETTINGS for a result. After flipping the op to allowed and delivering RESULT_OK, the activity should request WRITE_EXTERNAL_STORAGE. Once I grant that and call onRequestPermissionsResult, the default ringtone URI should become non-null, which I have to await because the work is probably off the main thread. The notification sound (group 2 on row 1) should then be set without further prompts. The alarm (group 3) on row 2, which is a live stream, should toast unable_to_set_live_stream and leave the alarm URI null.

Refresh goes through the refresh action. It should start an intent whose action ends in "action.EXPAND" and expand the refresh action view until the expanded feed of 6 rows arrives. The playlist manager's shared preferences should reach STATUS "SAVED". At that point I delete the screen's playlist JSON in filesDir, stop the activity, and expect the file to reappear. Then I destroy the activity, stop the server and reopen. Row 5 should still read "tone_659hz", which proves the list was loaded from disk and not fetched again.

Downloads use context groups 12 (download), 19 (delete), 13 (cancel), 11 (play) and 18 (reset position). The test checks the row description for status_downloaded and status_queued. It also checks the cache file through support.cacheService and the CANCELLED state. When a downloaded file plays, it should not stream. After idling 5000 ms the position should be at least 5000. After a reset it should be under 1000. A small description(position) helper keeps these checks readable.